In the video page of the story viewer, the player is laid out straight inside the fragment's root frame, so the page has no control over the video's frame shape. Different screen shapes show the video differently, and there is no way to keep a fixed portrait ratio (9:16 by default) that either fills or fits the screen and is centred. The video page should keep its player in a frame of a set ratio inside the page, with the play card, progress bar and retry button still reachable from the fragment as before.

The binding for the video fragment layout wraps a FrameLayout root and, inside one labelled `missingId` block, looks up four required child views: the content progress bar, the refresh button, the play card image and the PlayerView. Any missing one breaks out of the block and throws a NullPointerException that names the missing ID. The player sits in the root frame with nothing between them, so nothing in the layout shapes its frame.

The new `StorytellerAspectLayout` is a FrameLayout. It measures its children to a frame of a given ratio (9:16 by default) and places that frame using its `scaleMode` and `shiftCondition`, and children marked with a fixed location are laid out as in a plain FrameLayout. The fragment layout will nest the player inside one of these under the id `aspect_layout`, which is now in R.id. The binding has to expose that view, so I add a public final `aspectLayout` field, a matching constructor parameter right after the root, and a lookup. The fragment can then reach the container, for example to set the scale mode at runtime.

I look the aspect layout up first and treat it as required, the same way as the other children. A layout that lacks it then fails with the same "Missing required view" message rather than with a null later on. The other lookups still run through `ViewBindings.findChildViewById` on the root. That call probably searches the whole tree, so the player and the other views can sit inside the aspect layout and still be found. Because the constructor is private, the only call site to update is the `return new FragmentVideoBinding(...)` inside the bind method, and its argument order has to match the new signature.

Callers that build the binding through the usual inflate or bind entry points don't change. The layout XML also needs the matching element and id, and that still needs a check. A test should inflate the fragment layout and assert that `aspectLayout` is non-null and is the parent or ancestor of the player view. A second test should bind a root that lacks `aspect_layout` and expect the NullPointerException that names that id.